Two problems on the verify-account screen. When a user picks a PDF attachment, the file is sometimes read only partly, so the size check and the saved copy can be wrong. A failed read gives the user no feedback, and the file streams are never closed. Separately, the check that decides whether the entered email is unchanged only compares it with the login email/mobile value. Entering the account's own primary (or, failing that, secondary) email is treated as a new email. The PDF should be read completely, streams released, errors shown to the user, and the user's own email recognised as unchanged.

In the PDF branch of onActivityResult, the code opens an InputStream from the content resolver. It sizes a byte array by iStream.available() and calls read once. For content URIs, available() is only an estimate and can be zero or smaller than the file. A single read call can also return fewer bytes than asked. So inputData.length, which feeds the megabyte check through ExFileUtil.convertByteArrayToMMegaBytesStr and the later write, may not reflect the real file. The stream is a local inside the try and is never closed. The FileOutputStream fos is declared outside the try but also never closed. The two catch blocks only print stack traces, so the user sees nothing when the read fails.

I'll read the stream in a loop into a ByteArrayOutputStream with an 8192-byte chunk until read returns -1, and take toByteArray(). That gives the full length however the provider behaves, and the rest of the branch keeps working on a byte array, so nothing downstream needs rework. To close the streams, I'll declare iStream and fos as null outside the try and close each in the existing finally, guarded for null, with the IOException from close swallowed. I prefer that over try-with-resources because fos is already assigned later inside the try, and the finally already exists to hide the attachment error. Both catch blocks will show the existing something_went_wrong_try_again toast via ExToast.showToastCenter. One edge case: fos may stay null if the file is rejected or the write never happens, hence the null check.

Reading the whole file into memory is acceptable because the helper's threshold is 2. Larger picks will still be loaded fully before being rejected. If that becomes a problem, the loop could stop early, but I'll keep it simple.

For the email check, the validation returns false when name is non-empty. Otherwise it treats the email as unchanged only if it is empty or equals ExApiKeys.User_Email_Mobile. I'll pull out the name check as its own early return. Then I'll read SessionKeys.User_Primary_Email, falling back to SessionKeys.User_Secondry_Email when empty, and accept a case-insensitive match with that too. If both are empty, equalsIgnoreCase against an empty string won't spuriously match a non-empty email. The existing comparison stays. I need to confirm these SessionKeys constants exist and are imported.

A test should pick a content URI whose available() underreports and check that the logged size equals the real file size. It should check that a size just above the limit is rejected. It should force an IOException and confirm the toast appears and the error view is still hidden. For the email check, it should pass in the primary email, then the secondary email when the primary is empty, and confirm the same branch as for an empty email is taken.